In the UI property parser, two spots that handle the vendors and SDK header title colours are hard to read. One lambda parameter is named after SDK text colour when it actually holds the item title colour. The other builds the header title property through a redundant local. Clean these up without changing behaviour, so the colour plumbing is easier to follow.

When the parser builds the vendors header title, it reads pcUiProperty.itemTitle.textColor and passes it to the lambda as txtColorSdk. That name suggests an SDK text colour, but the value is the item title colour. Anyone tracing where header colours come from could be misled, so I want to rename it to itemTitleColor, which says what it holds. Further down, inside the also block that sets sdkList.headerTitleProperty, the code copies it into a local headerTitleProperty and only reads textColor from it. The local adds nothing, so I'll read it.textColor directly in the buildTextPropertyNoText call.

Both edits are meant to be pure refactors. The same values reach textColor and buildTextPropertyNoText, including the null case, where the let block is simply skipped. I also keep the toString() call on textColor as it is, so whatever string a null colour currently produces stays the same. Nothing outside these blocks needs to change. Existing tests of the parsed header title colours should pass unchanged.